When a session's offline clips are loaded into the player, playback can come up paused instead of playing. The player should always start playing on load. A session's clip list should also report how many downloaded clips it offers, so the activity's active session knows its size. The wiring test should confirm the overlay is not paused by the user after the silent warm.

Right now PlayerController.load takes an autoplay flag and sets pausedByUser to its negation. Any caller passing false leaves the overlay marked as paused by the user even though the user never paused it. That flag is the wrong thing to carry through load. What callers really need to say is whether the list belongs to an offline session or is just cached clips taking over a live feed. So I'm replacing the fourth parameter with a session flag in both load and loadItems, and setting pausedByUser to false unconditionally. When session is true and the container's context is a MainActivity, load writes items.size() into activePlayerSession.count. Other contexts skip that step. Callers of load and loadItems still need a look, since the meaning of the boolean they pass is changing.

For the test, WiringTest already waits for isRefreshing after the 1600 ms idle and then checks the silent-warm JavaScript. At that same point I want to assert that getOverlayViews().pausedByUser is false. That pins down that the overlay keeps playing through the refresh rather than starting paused.